In the merchant picker dialog, unticking a merchant drops its name but leaves its id behind, so the returned id can belong to a merchant the user no longer has selected. When every merchant is unticked, rebuilding the key text relies on an id always being present. When fetching merchants fails, the dialog quietly shows an empty list. What is wanted: the returned id reflects only merchants that are still ticked, nothing is returned when none are ticked, and a failed fetch shows the network error and closes the dialog, as the terminal and retailer pickers now do.

Right now stateRemoved removes the merchant's name from mSearchKeys but never touches mSearchKeysId, so that list keeps every id ever added. printKeys then always appends the last element of mSearchKeysId, and its comment assumes every caller has just added one. Now that unticking is a real path, that assumption fails. If I remove ids too, mSearchKeysId can become empty, and get(size()-1) would be called with index -1 and throw.

The fix has two parts. In stateRemoved I remove the id together with the name, so both lists hold only merchants that are still checked. In printKeys I append the last id only when the list has one, and otherwise leave stringBufferId empty. Simply appending the id more carefully on removal would not be enough, because the stale ids are the real fault. One thing still needs a look: how callers treat an empty id buffer on submit. They probably need to read it as "nothing selected."

For the fetch failure, the post-execute code currently has an empty branch on !isError. I flip that branch so an error shows ErrorDialog with code "804" and dismisses the dialog. This matches the TID and RID dialogs. I keep attaching the adapter before the error check, so the list is still attached behind the error. Tests should cover three cases: ticking A and B, then unticking B, returns A's id; unticking everything produces an empty id without throwing; and a request that fails raises the 804 error and closes the dialog.